Several activity classes keep fields with meaningless numeric suffixes, such as billType2 in the rent bill screen, houseId6, goodsId3, cityId2, orderId3 and orderId7. The suffixes make the code harder to read and review. The fields should have plain names that describe what they hold, and each screen should behave exactly as it does now.

In the rent bill activity, the field billType2 is read from the "bill_type" intent extra in initData. It is passed to the RentBillAdapter constructor, and loadBills passes it to RoomApi.getRentBills together with the "house_id" extra. The suffix "2" carries no meaning, and no other billType field in the class clashes with the plain name, so I can rename it to billType. Every read and write goes to that one private field, so behaviour does not change. The "bill_type" extra key and the values sent to the adapter and the API stay the same.

The same cleanup fits the other activities. houseId6 becomes houseId. goodsId3 becomes goodsId. orderId3 and orderId7 become orderId. In AddHouseAct, cityId2 becomes selectedCityId rather than cityId, because the city picker lambda already has a parameter named cityId, and a plain name would be easy to confuse with it. Since every field is private, renaming it inside its own class is enough. A build check should confirm that nothing else refers to the old names. No behavioural test is needed beyond checking that the rent bills still load for a given bill type.